After signing up for an event on the appointment screen, the list screens that show that event do not reliably show it as joined. Only one list reacts, and it picks the item by the wrong field. Every list showing the event should mark the right item as joined straight away, without a manual refresh.

On a 200 response, AppointmentActivity posts a SIGNUP_CODE event whose map holds only "type" = 1 and "id" = actid. It then sets isadd to 1 on its own bean. The current comment says FollowRadioFragment applies this event because the map has no "identification" key, and that it matches list items whose pid equals id. The other list screens probably route SIGNUP_CODE events by "identification", so they skip this one. Matching on pid can also mark the wrong item, or miss the one the user just joined.

I will tag the event with "identification" = 5 so those list screens can pick it up. Each receiver should then mark the type-1 item whose id equals actid as joined. That means updating the receivers, including FollowRadioFragment, because once the key is present it may stop treating the event as its own. I also need to check that 5 does not clash with an existing identification value.

A test should post this map and check three things: the type-1 item with id actid is marked joined, an item whose pid equals actid but whose id differs is left alone, and items of other types are unaffected.